The comments-and-likes screen calls its framework APIs through short, unclear names for the back-press dispatcher, fragment manager, action bar, tab layout, toolbar and view pager. It also imports the tab pager adapter and the status-bar colour helper from packages where those classes probably no longer live. As a result, the activity is hard to read and likely does not build against the standard AndroidX and Material libraries the project uses. I want it to use the public library names and current import paths, with no change in behaviour: back still finishes the screen, tabs and toolbar look and act the same.

Today the activity registers its back handling with X().h(this, new p_2(true) { d() { finish(); } }). It builds the tab adapter from s3() and styles the tabs with tabLayout.Q(fg, fg). It listens to page changes through viewPager.c(...), implementing methods named b and c. The toolbar is set up through a chain of E3() calls (y, w, s, t, v, A, z) plus a J(0, 0) on the parent Toolbar. The back button and the home menu item both call X().k(). None of these names carries any meaning, and the class p_2 and the accessors X(), s3() and E3() are not what AndroidX exposes. So the file probably fails to compile and is certainly unreadable. Sibling screens, such as the recognition variant and the submissions and attendees fragments, are being moved to the real names alongside this one, so this file should match them.

I work out each mapping from the argument types and the surrounding intent. The back handler is the OnBackPressedDispatcher, so it becomes getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed finishes the activity. The k() calls become onBackPressed() on the dispatcher, so the back button and the Up item still route into that callback and finish. The fragment manager passed to TabPagerAdapter becomes getSupportFragmentManager(), which is right for an activity; the fragments use getChildFragmentManager(). Q with two colours is setTabTextColors(normal, selected), and both are still given the toolbar foreground colour. J(0, 0) on the Toolbar is setContentInsetsAbsolute(0, 0).

For the action bar, I go by the order and the values. The old code turned off something with y(false) and turned on something with w(true) before setting a custom view; that corresponds to setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). s takes a ColorDrawable, so it is setBackgroundDrawable. t takes the inflated view, so it is setCustomView. v(false) and A(false) become setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false), and z(0) becomes setElevation(0). I keep the call order as it is so the custom toolbar layout shows up exactly as before.

The page listener needs care. onPageScrolled is already named correctly, but b and c would not override anything on ViewPager.OnPageChangeListener. The int parameters named state and position show that b is onPageScrollStateChanged and c is onPageSelected. That matters because onPageSelected drives selectTab, which keeps the tab highlight following swipes.

I could have added small aliasing methods to BaseActivity so the short names keep resolving. That would preserve the opacity and spread it to every subclass, and the other screens are already moving to the library names, so I will rename at the call sites. The imports also change: TabPagerAdapter now comes from ui.adapters, as in the recognition activity, and StatusBarColorUtil from app.util2. I still need to confirm StatusBarColorUtil really lives there. getSupportActionBar() could in principle return null; the old code already assumed an action bar, so that assumption stays as it is.

To test this, I would first check that the project compiles. Then I would confirm that the hardware back key, the toolbar back button and the home item all finish the activity. The screen should open on the comments tab or the likes tab as before, depending on isForComment. Swiping between pages should update the tab highlight. The custom toolbar should show no default title, no Up arrow, zero elevation and no content inset.